The find-password presenter, like other presenters, builds each request's response type from an anonymous Gson TypeToken but calls an unclear method `b()` on it. This is probably not part of Gson's public API, so the project likely fails to build against it. The three password-recovery steps need to resolve their response types through the standard Gson call.

Each of the three methods in FindPwdPresenter sets a method path (step1 by phone, step2 by ID card, step3 update password). It then builds a generic Type from an anonymous TypeToken subclass and passes it to `request`. The type is read via `.b()`, a name whose meaning is unclear. Gson's documented accessor for the captured generic type is `getType()`, so I am switching each call to that. The anonymous-subclass pattern stays, because it captures the full parameterized type, such as OutputDataObjectEntity<FindPwdByPhoneOutEntity>, which a plain class literal would lose.

The same `.b()` pattern appears in the other presenters: Login, Register, Comment, CommentAdd, ThirdPartyBind and Question. They need the same fix, and I should search the project for any I haven't caught yet. The method paths, generic arguments and `request` calls stay as they are. A test should check that the Type handed to `request` for each step is the expected parameterized type, so callbacks still get correctly deserialized entities.